Two tests in the tickets/members test class repeat the same seven-step walk to reach the get-access screen: sign in from the tickets screen, wait for the stored user, open the access menu, wait for its passes list, tap the first pass's get-access button, and start the resulting activity. When that flow changes, for example a new view ID or an extra wait, both copies must be edited in step, and they can drift apart unnoticed. I want the walk written once and reused by both tests. Test behaviour and assertions must stay exactly as they are.

Today `checkoutTwoPasses` and the test just below it contain the same block of statements. It calls `signIn` on the tickets deep link, waits until `AppSettings.getSTMUser(app)` is set, opens `zaldevel://screen/access_menu` as a `FragmentActivity`, finds `R.id.rvAccess`, waits for the list to have children, clicks `btGetAccess` on the first child, and captures the next activity with `start(access)`. The setup that comes before this block differs between the two tests. The first awaits the splash's stored teams. The second sets the config team, year and league directly. What follows differs too. Only the middle navigation is shared.

I plan to pull that middle part into a private helper that returns the get-access `Activity`, and to call it from both places. I'll name it for what it does, reaching the first pass's get-access screen while signed in, and give it the same kind of one-line doc comment the other helpers here have. The helper starts at sign-in and does nothing before it. Each caller's setup has to stay in the caller, because the two setups are different and a shared helper that included them would need parameters that hide what each test is arranging. For the same reason the helper stops at `start(access)` and makes no assertions. One test checks the event name and then the passes left, and the other checks passes left and the total, so any assertion belongs to the caller.

Moving the code does not change its behaviour. The helper's lambdas capture `passes` and `app` the same way the inline code did. The local `access` and `passes` are now scoped inside the helper, and I should confirm that neither caller used them later. It looks like they do not, since both go on using only `getAccess`. The helper throws `Exception`, which matches both callers. Its imports are probably already present: `FragmentActivity`, `RecyclerView` and `Activity`.

No new test is needed. The check is that both existing tests still reach "Passes left : 9" and their later assertions exactly as before. That is the proof that the helper reproduces the original navigation.